The click-debounce helper in ClickUtils is named as if it answers "was this a fast click?", yet every handler proceeds when it returns true. In GoodDetailActivity and elsewhere, guarded actions look as though they run only on rapid taps. The helper should have a name matching what it reports, whether the click may go ahead, so the guards read correctly and nobody inverts them by mistake.

In GoodDetailActivity, four handlers are gated by ClickUtils.isFastClick(): all-comments, the attribute dialog, buy with its login check, and the cart button. Each runs its action when the call returns true, so true must mean "enough time has passed, let this through". Other screens use the negated form, returning early on false. Read literally, the code says "act on a fast click", the opposite of its intent. Bugs come from that mismatch, for example someone adding a "!" to "fix" a guard that already works.

I could flip the helper's return value and every caller, but that touches logic at each site and invites a missed inversion. Renaming keeps behaviour the same and only changes the name, so each condition stays as it is. The login checks and data != null checks in GoodDetailActivity stay where they are. Some adapters call the helper bare with nothing following. I rename those too, without changing what they do. Every caller across the project has to move to the new name, so I still need to check the files I haven't touched. A test should confirm that a first tap passes and that a quick repeat tap is held back, as before.